The kids journey list no longer fits the shared journey-list code. It wires the perl view through getters whose names (offset, width, outline, border style) say nothing about which line or marker they colour. It hard-casts each item's formatter to the kids stop formatter, so any other formatter crashes with a ClassCastException. It also builds its rows through section-adapter members that no longer match that adapter. The kids list should draw the upper line, marker and lower line from the matching element values, and highlight special or cancelled stops without crashing. It should build its rows from the same visible sections as the regular journey list.

Right now the kids adapter's perl binding sets the upper line colour from getOffset(), the upper style from getBorderStyle(), the marker colour from getColor(), the marker style from getOutline(), the lower colour from getWidth() and the lower style from getLineStyle(). Someone reading this cannot tell that an "offset" or a "width" is really a colour. Because PerlElement now declares getUpperLineColor, getUpperLineStyle, getMarkerColor, getMarkerSize, getLowerLineColor and getLowerLineStyle, and LineStyleProvider implements all of them except getMarkerSize, I bind each setter to the getter of the same name. That way the pairing is visible at the call site. getMarkerSize returns a PerlView.MarkerStyle, which is what setMarkerStyle takes, despite the name.

The formatter handling is the other real problem. The start-trip binder and the stop binder both cast `formatter` to KidsStopTextFormatter, and the comment admits that anything else throws. JourneySectionListAdapter now creates one ConnectionTextFormatter and hands it to StopItem and StartTripItem, so I read it from the items' `model` field with no cast. Highlighting becomes markCanceled() on the SpannableString. The condition for highlighting stays the same: isSpecial or isCancelled(). For the stop time I call formatStopTime and formatRealtime. The second argument changes from `showRealtime` to `departure`. The adapter builds StopItem with true for the section's start point and false for its end, so that flag is probably the departure/arrival side. I still need to confirm that the old kids formatter didn't rely on showRealtime for something the new formatter drops. I also need to check that ConnectionTextFormatter exposes `context`, because the start-trip hint reads formatter.context.getString.

I considered keeping a kids-specific formatter and guarding the cast with instanceof. That only hides the crash, and it keeps two formatters in sync by hand. Using the shared formatter is simpler, and it follows from what the section adapter already passes in.

The row-building loop currently iterates `sectionAdapter.sections` and calls addSection(i). The section adapter now exposes `visibleSections` and addSectionItems(int). Inside, it indexes through getSection(sectionIndex) and compares against visibleSections.size() - 1. So the loop bound has to be the visible list, not the raw section count. Otherwise the indices would drift whenever a hidden footwalk is filtered out. That filtering drops an IvGisObject whose isVisible() is true unless SHOW_HIDDEN_FOOTWALKS is set. The list still has to be created before the loop, and I keep that. One edge to check is that addSectionItems calls getSection(sectionIndex + 1) on the last section. I need to make sure it returns null there and doesn't throw, so the instanceof check simply fails.

Other code has to follow as well. Any other PerlElement subclass needs the renamed abstract methods and the new getViewType(). The view-type numbering in its doc (0 start, 1/2 stop, 3 journey, 4/5 walk and change) should be checked against this adapter's onCreateViewHolder. Callers of getSectionAt on connections move to getSection.

A test should pin down several things. A fake PerlElement that returns distinct values for each getter should land each value in the matching PerlView setter. A StopItem and a StartTripItem built with a plain ConnectionTextFormatter should bind without exceptions. A special or cancelled stop should get the marked station text, and a normal stop should not. A connection containing a hidden footwalk should produce rows only for the visible sections, with one more set when SHOW_HIDDEN_FOOTWALKS is true.